Changing the point size in the settings has no effect on point clouds that are already on screen. The new size only applies to clouds created after the change, so a user who enlarges the points to see a sparse cloud better sees nothing happen until the cloud is reloaded. The wanted behaviour is that every point cloud still in use takes the new size at once, with its own size ratio still honoured, and that a later size change is applied the same way. A rendering test should show that an already visible cloud grows after the size is raised.

Today `RvPointCloudBranchGroup.updatePointSize` only stores the value in the static volatile `s_fPointSize`. The constructor reads that static when it sets up its uniforms and point attributes. Each instance also has `setPointSizeRatio`, which sets the `u_fPointSizeRatio` uniform and rescales the `PointAttributes` of its appearance. Nothing pushes a new global size into a group that already exists. The shader uniform `u_fPointSize` and the fixed-function `PointAttributes` size both keep the old value, so a running view never changes.

To fix it, the static method has to reach the instances that are alive. I'll keep a static set of live groups and make it weak, using `Collections.newSetFromMap(new WeakHashMap<>())` wrapped in `synchronizedSet`. A group that is dropped without an explicit call to `release` then does not leak through the registry. The constructor registers the group, and `release` removes it first, before the appearance goes back to `RvManagedAppearance`, so a freed appearance is never touched again. `updatePointSize` stores the new size and then walks the set inside `synchronized (s_live)`, which a synchronized set needs for iteration, calling a private `applyPointSize` on each group. A listener or event bus would also work, but that is more machinery than one static setting needs.

`applyPointSize` has to produce the same result as a freshly built group would. It sets `u_fPointSize` and, when the appearance has `PointAttributes`, sets the size to the global size times the group's own ratio. That means the ratio has to be remembered, so `setPointSizeRatio` will also store it in a volatile `m_fRatio` that starts at 1. Without it, a global change would quietly reset clouds that had been scaled. Since `updatePointSize` may be called from a settings thread while rendering runs on another, the fields stay volatile. Whether the appearance and attributes carry the capability bits for live writes once compiled still needs a check, though `setPointSizeRatio` already writes them after construction.

The test has to show visible pixels, not just a stored field. I'll build a panel in a frame and set up a 21 by 21 grid of points 0.1 m apart at size 1, viewed from 8 m. Then I count dark pixels in a capture. After calling `updatePointSize(4f)`, the count should go beyond eight times the first one, since a point four times as wide covers up to sixteen times the area and the grid spacing leaves room. Rendering is asynchronous, so each capture waits for two `POST_SWAP` frames through a render listener with a 60-second latch, after calling `canvas.redraw()`. The polling loop runs at most 25 times, which is 50 frames, and stops early once its predicate is met. The `finally` block resets the global size to 1 and disposes of the frame, because the size is static and would otherwise leak into other tests.

The listener returns whether it still wants frames and is also removed in `finally`, so a timeout does not leave it attached to the canvas. The first assertion, more than 200 dark pixels, guards against a blank view that would make the ratio check pass or fail for the wrong reason.